On the Baba Day 18th Jan list screen, the banner ad never shows. The ad loading step runs before the screen's views have been set up, so it has nothing to load into. The banner should appear and the item list should still load, even when the ad fails.

Right now onCreate calls readContentType and setupToolbar, then calls AdHelper.loadBanner(adView) inside a try/catch that reports and logs any exception, and only after that calls setupViews and loadItems. setupViews is what looks up adView, so at the moment the banner is loaded the field is probably still null. The result is either an exception that gets caught and logged, or a silent no-op, and either way no banner appears. I'm moving setupViews to just after setupToolbar so that adView exists before the ad call. It still comes before loadItems, which needs the adapter that setupViews creates.

I'd rather do this than add a null check around adView. A null check would only hide the ordering mistake and the banner would still never show. The try/catch stays, so an ad failure still can't stop loadItems. I'll update both comments so they describe the new order. A test should check that adView is non-null when loadBanner runs, and that the items still load when loadBanner throws.